The HUD overlay reads the local player's position and world on every render, but nothing uses those values. It also fails when no player is loaded, which forces its test to build a fake player. Several items have the same kind of unused position locals. I want the dead reads gone and the overlay to draw without a player.

The overlay's render handler gets `field_71439_g` from Minecraft, reads `field_70170_p` from it, and reads the three position getters into `i`, `j` and `k`. None of these are used. The digits are drawn from `posX` and `posY`, which come from the window alone. The dereference of `entity` is the only reason the handler needs a player at all, so if the player is null the overlay breaks for no purpose. Adding a null guard would be the obvious fix, but the values are dead, so deleting them is simpler and also drops the `PlayerEntity` and `World` imports.

The same kind of dead x/y/z locals sits in `OItem`, in both the shoot path and the arrow tick, and in `HOLYItem`. I'll remove those too. In the arrow tick I'll flatten the stray block but keep `func_212360_k` and the in-ground removal order the same. The test then stops assigning a player and its imports. It should still check that the digits are drawn below the centre after the helmet layer, now with no player present.